The staff chat plugin's command handlers use misleading local variable names. The disabled-command helper stores its disable message in a variable named after a list message. The mod-chat and admin-chat handlers both name their prefix and name-colour values as if they belonged to the main chat. Anyone reading or editing these handlers has to work out which config section each value really comes from, and copy-paste slips are easy to make. The wanted outcome is names that match the config keys they hold, with no change to behaviour or output.

Right now `disabled(CommandSender, String)` reads `command + ".disable-message"` from the config into a local called `listMSG`. It translates the `&` colour codes and sends the trimmed string to the sender. The name has nothing to do with listing anything. It reads like something left over from a list command, and it hides what the value is. The mod-chat branch reads `mod-chat.prefix` and `mod-chat.name-color` into `prefixMain` and `nameMain`. The admin-chat branch reads `admin-chat.prefix` and `admin-chat.name-color` into the same two names. The "Main" suffix points at a different chat channel than the one being handled, so the code is confusing to read.

The cause is plain: these blocks were probably copied from a main-chat handler and the locals were never renamed. Nothing is broken. Each block is its own scope, so the shared names never collide. The risk is to maintenance. Someone changing the admin prefix logic could look at `prefixMain` and think they are touching the main chat, or copy the wrong block.

I'll rename within each scope. In `disabled`, the local becomes `disableMessage`, matching the config key it reads. In the mod-chat branch the two become `prefixMod` and `nameMod`, and in the admin-chat branch `prefixAdmin` and `nameAdmin`. In both branches the uses in `preparedMessage` get the new names. The names `color` and `colon` stay as they are. They are already neutral, and forcing a channel suffix on them would only make the change bigger for no gain in clarity. I thought about pulling the repeated prefix, name, colour and colon assembly into a shared helper keyed by the config section. The two blocks really are near-duplicates. But that is a structural refactor with its own risks around config key names, and the task only asks for clearer naming, so I'll keep the change to renames.

The renames must not change behaviour. Each renamed local has to be updated at every use in its block: the assignment, the colour translation, and the concatenation that builds `preparedMessage` or the `sendMessage` call in `disabled`. If I miss one, it either fails to compile or, worse, picks up a different variable with the old name in an enclosing scope. A compile will catch the first case. For the second, I should check that no field or outer variable named `prefixMain`, `nameMain` or `listMSG` exists that a missed reference could bind to. The main-chat handler probably still uses `prefixMain` and `nameMain` in its own scope, and it should stay untouched.

Edge cases stay exactly as before. The code still passes a null config value straight into `translateAlternateColorCodes` and then `trim`, as the comment in `disabled` says. The redundant `toString()` calls stay in place. The message order is the same: prefix, reset, name colour, sender name, colon, chat colour, message. The permission checks `staffchat.modchat.see` and `staffchat.adminchat.see` are unchanged.

A test should pin the output, not the names. For mod-chat and admin-chat, given a config with known prefix, name-colour, chat-colour and colon values, the `preparedMessage` sent to players with the see permission should be byte-for-byte the same as today. For `disabled`, the sender should get the translated, trimmed disable message for the given command key.